The world-generation hook for the infected lava lakes labels its two horizontal coordinates as chunk indices, but they are treated as block positions. The names should match what the values actually are, so readers do not mistake them for chunk indices.

In generateWorld, the arguments named chunkX and chunkZ have random.nextInt(16) + 8 added to them to get the lake origin i and k. That only makes sense if they are already block coordinates at a chunk's corner, not chunk indices. The names therefore mislead: someone could "fix" the code by multiplying by 16 and scatter lakes far off. The lake logic itself is fine. It checks that dimID matches MCreatorInfectedSands.DIMID, picks a random j below 256, and places a WorldGenLakes at the BlockPos.

I am only renaming the parameters to posX and posZ and the two places that use them. The arithmetic and behaviour stay the same. Renaming is better than converting the values inside this method, because whatever calls this hook probably already passes block positions. Changing the arithmetic would shift every lake. The other mod elements that override the same hook probably use the same naming and should be renamed the same way for consistency; those still need a look. No test is needed beyond confirming that generation places lakes at the same positions as before.